After the share list first loads successfully, page 1 is fetched twice. That means a redundant network request and possibly duplicated or flickering items. The initial load should issue one forced page-1 request while still showing the refresh animation.

When the initial response succeeds, the code hides the progress view and shows the list and top bar. It then calls lv.setRefreshing(true) and separately sets isLoading, resets curPage to 1 and executes a new FetchShareDataTask(curPage, true). The old comment assumes setRefreshing(true) only shows the animation. In this list widget, though, starting the refresh animation invokes the onRefresh listener, and that listener already loads page 1 with force set. So the manual fetch is a second, parallel request for the same page. Two tasks finishing in either order can append the page twice or reset the list under itself.

I'll make setRefreshing(true) the single trigger, drop the manual state changes and task launch, and correct the comment. I prefer this to keeping the manual fetch and suppressing the animation, because it keeps the spinner in step with the one real request. I still need to confirm that onRefresh sets isLoading and resets curPage to 1 itself, since those assignments no longer happen here. A test should check that exactly one forced page-1 FetchShareDataTask runs after a successful initial response.